The MCSocialCpp bridge class carries several awkward or misspelled local and parameter names. There is `socialMy` for the authentication instance, `mcsLeaderboards` for the leaderboard list, and the typo `aleaderbaordId` in the submit-score callback. `getAuthInfo` and the Facebook login branch also have a throwaway temporary variable each. These names make the code harder to read, search and review. I want the names cleaned up to plain, correctly spelled ones and the redundant temporaries dropped. Behaviour, thread handling and the callbacks sent to native code must stay exactly as they are today.

Today, the login path and `getSocial` keep the resolved `MRGSAuthentication` in a local named `socialMy`. `getSocial` maps FACEBOOK, GOOGLE_GAMES, AMAZON and MY_GAMES to their SDK instances and falls back to Facebook for anything else. In the Facebook login case, the code stores `socialMy.isLoggedIn()` in a boolean `loggedIn`, then branches on it. If it is true, it calls `onLoginSuccess` directly. Otherwise it calls `loginWithScopes` with "email" and "public_profile". The leaderboard list callback names its parameter `mcsLeaderboards`. The submit-score success callback names its first parameter `aleaderbaordId`, with the letters transposed. `getAuthInfo` assigns to a `social` local only to return `social.getAuthInfo()`.

There is no functional bug here. The need is readability. The "My" suffix and the "mcs" prefix say nothing about what the value is. The misspelling breaks any search for "leaderboard". The one-use temporaries add lines without adding meaning. I'm naming the authentication local `social` in both places, which fits the existing `getSocial` helper. I'm calling the list `leaderboards` and fixing the typo to `aleaderboardId`. I'm keeping the leading "a" so it still sits beside `ascore`.

I could go further and rename the `a`-prefixed parameters too, or fold the AMAZON and MY_GAMES cases together, since both return `MRGSMyGames.getInstance()`. I'm not doing either. Merging the cases changes structure, and the comment above them already explains the shared mapping. Renaming every parameter widens the review surface for little gain. This pass is limited to the names that are wrong or unclear.

I need to be careful that inlining changes nothing. `social.isLoggedIn()` is called once either way, so evaluation order and the number of calls stay the same. The comment about the direct `onLoginSuccess` on the main thread still applies, because that call stays outside `threadHelper`. In `getAuthInfo`, `getSocial` always returns an instance, so chaining `.getAuthInfo()` behaves exactly like the old two-line form. The renamed parameters are captured by anonymous `Runnable`s. They are already `final` or effectively final, and they stay that way. The submit-score callback still passes `value` rather than `ascore`, as its comment documents, and I'm leaving that untouched.

Nothing else should need to change. These are locals and anonymous-class parameters, and the overridden `onSuccess` signatures are matched by type, not by name. The native-facing method names `onGamesLeaderboardListSuccess`, `onGamesSubmitScoreSuccess` and `onLoginSuccess` keep their names and argument order. That matters for the JNI bindings on the C++ side. I should still grep the rest of the project for any reflection or string reference to the old names, though it would be unusual for that to exist.

For verification, behaviour should be identical, so the useful checks are regression ones. With an existing Facebook session, login reports success without the scope dialog. Without one, `loginWithScopes` runs. The submit-score success path delivers the leaderboard id and the submitted value to native code. `getAuthInfo` returns the same object for each network value, including the fallback to Facebook for unknown values.